The CSV export coroutine no longer compiles against the current Note model, because the note fields it reads for color and image have been renamed. It also implements Function2 as a raw type. Export should build again and keep writing the same columns per note.

Right now CsvWriteCoroutine writes one row per note through a FileWriter. After the date it appends a comma, then note.colorHex, then a comma, then note.imagePath, then a newline. The Note model now names these fields color and image, so both references break the build. The sibling export coroutines, and the delete coroutine, are moving to a parameterized Function2<Object, Object, Object>. I want this class declared the same way, so it stops using the raw type and matches them. The delete coroutine also now reads database and tableName from NoteDatabase, which shows the renames are happening across several classes.

The fix is a plain rename of the two fields. I am not adding accessors or changing the row format, so the column order stays the same. Other callers of colorHex and imagePath on Note probably need the same rename, and I still have to look for them. A test should export a few notes and check that each row still ends with the color value, a comma, the image value, and a newline.